The upload listener's method names do not match what callers pass to them. The uploader reports progress through `setIndex`, transfer speed through `setTimestamp`, and error codes through `setHeight`. The transaction fields that store these values are just as misleading: `progress` holds the error code, `count` holds the progress, and `timestamp` holds the speed. A reader has to trace every call to learn what each one means, and the wrong names invite real bugs. The names should say what the values are, and behaviour and the saved transaction format should stay exactly as they are.

Today FileUploader sends three kinds of status to its TransactionListener. It calls `setIndex` with a percentage: 3 after the submit response, 5 before the first segment, 5 plus a share of 85 as segments complete, 95 before commit, and 100 at the end. It calls `setTimestamp` with bytes per second, computed as 8192000 divided by the elapsed milliseconds, and with 0 when it cancels, pauses, errors or finishes. It calls `setHeight` with the error code from its own `onError`, and a doc comment there admits that the code travels "through setHeight". On the Transaction side, `setHeight` writes the old `progress` field and calls `setCell`. `setIndex` writes `count` and calls `setCounter`. `setTimestamp` writes `timestamp` and flushes. So the names are wrong at both ends, and UploadQueue returns `timestamp` and `count` from its lookups.

I want to rename these and not just add comments. The existing comment shows that commenting does not keep up with the code. Renaming changes no behaviour, so it is the cheap fix. On the listener, `setIndex` becomes `setProgress`, `setTimestamp` becomes `setSpeed`, and `setHeight` becomes `onError(int errorCode)`. I use an event-style name for the error because it reports something that happened, which fits next to `onFinish`. In Transaction, the old `progress` field becomes `errorCode`, `count` becomes `progress`, and `timestamp` becomes `speed`. The store calls stay the same: `setCell` for the error code, `setCounter` for progress, and a flush for speed.

The subtle part is that the name `progress` moves from one field to another. I have to rename the old `progress` to `errorCode` before I reuse `progress` for what was `count`. Otherwise a read or write could silently land on the wrong slot. Externalization has the same risk. The version-3 stream writes state, previousState, then the error code, then progress, then revision, and both `readExternal` and `writeExternal` must keep that exact order. Saved queues written by the current build must still load correctly. I keep the version number at 3 because the format does not change. UploadQueue's speed and progress getters need their field references updated. Any other implementers of TransactionListener probably exist only in Transaction, but I still need to check for them.

Tests should pin down three things. First, FileUploader's `onError` saves the interrupted state, sets state to 1031, passes the code to the listener's error method, and resets speed to 0. Second, progress reaches 3, 5, 95 and 100 at the same points it does now. Third, a serialization round trip, including one from a stream written before the rename, restores the error code and progress into the right fields.